When a checker approves a maker's update to a customer, the customer's system cross-reference lines come back with new keys, even if the maker never touched them. Updating a customer through the manager does the same. Anything holding a line's key loses track of it, and an unchanged line should not look like a deleted line plus a new one. An update should keep the key of every line it still holds, remove the lines it drops and add new lines for new values. An approved maker change should keep the keys of the actual customer's lines.

Today the entity bean's setCustomerSysXRefs fetches the customer's existing line keys, removes every one of those lines, and then creates a fresh line for each value. Any update that passes lines through it therefore gives every line a new key, including lines that did not change. I want it to match values to stored lines by key. For each value whose XRefID is among the customer's current keys, it takes that key out of the list and stores the value onto that line with setValue. A value whose key is not there gets a new line. The keys still left at the end are lines the update no longer holds, and those get removed. Using keys.remove as the test also keeps the same key from being matched twice. The update method's comment needs rewording, since lines are now stored rather than replaced.

That alone does not fix the checker path. checkerApproveUpdateCustomer copies the staging customer onto the actual one, and the staged lines carry staging keys, not actual ones. No column links a staged line to the actual line it came from. I can still rely on order: the maker read the actual lines and staged them in that same order. So before updateActual, I give the staged lines the actual lines' XRefIDs position by position. Any staged line beyond the count of actual lines gets 0, which makes it new. I could add a reference column instead, but that means a schema change. Positional mapping is enough for this case. Its limit is that removing a line from the middle shifts the later keys down by one.

For tests, the manager test runs against both the actual and the staging homes. It checks that a rename keeps the line's key and serial number, and that replacing the lines with a new value gives a different key. The proxy test creates a customer with one line, runs a maker update and a checker approval, and checks the new name, the single line, its original key and its serial number.